The page screens do not use the page bindings that `PageModule` declares. The component builds the deep-link presenter, page view factory, adapter, view model and view binder by hand, so the module's `@Provides` methods never run. The module has also drifted: it calls `fragment::handleDeepLink` and returns interface types and packages that no longer match. The modular page fragment reads its pages from the platform's `FirstPageListSource` and ignores the client's own page list source. The page wiring should go through the module and use the client's source where the client supplies one.

Today `pageViewBinder(...)` builds everything itself. The deep-link presenter provider calls `new PageDeepLinkPresenterImpl(...)` with a lambda that forwards to `fragment.openDeepLink(deepLink)`. The adapter wraps a `PageViewFactoryImpl` over a `PageDeepLinkPresenterFactoryImpl`. The method then returns a bare `PageViewBinderImpl` over `PageViewModelImpl(pagesSource)`. The comments name `PageModule.provideDeepLinkPresenter`, `bindDeepLinkPresenter`, `bindPageView`, `providePagesAdapter` and `bindPageViewModel`, but none of those methods is called. In the bottom-navigation injector, `pagesSourceProvider` just returns `firstPagesSourceProvider.get()` and never touches `PageModule.bindPageCache`. In `ModularPageFragmentInjectorImpl`, the provider builds a `FirstPageListSource` directly over the page repository contract.

The root of it is that the Kotlin `PageModule` no longer agrees with the code it is supposed to describe. It references `fragment::handleDeepLink`, but the fragment's method is `openDeepLink`. Its bindings return `PageViewFactory`, `PageViewBinderFactory` and `PageViewModelFactory`, and `bindPageViewBinder` takes a `PageViewBinder` rather than the impl. Its imports point at old packages for `Page`, and other files have the same problem (`ContentBlockView`, `PageRepositoryContract`). Inlining in the component hides all of this, so any logic the module adds is silently skipped.

I fix the module first. It should call `fragment::openDeepLink` and use the `domain.model.page.Page` and `presentation.page.viewmodel.PageViewModel` imports. Its return types become `PageViewHolderFactory`, `PageViewBinder` (taking `PageViewBinderImpl`) and `PageViewModel`. Then I make the component call it: one `PageModule` instance per `pageViewBinder` call, with each constructed object passed through the matching method. I could keep inlining and just fix the comments, but then the module stays unverified and any behaviour added to it would again be ignored. The same reasoning applies to the other two paths. The bottom-navigation pages source goes through the factory2 binding factory with the app component's `pageModule`; for that, `DaggerAppComponent3` keeps a protected `factory2.PageModule` that subcomponents can reach. The modular fragment gets a `PageListSource` from the client's binding over `NotificationPresenterFactory`, so the client's loader decides the page list.

Some things need care. The deep-link presenter provider must still yield a fresh presenter for each row. The presenter keeps the fragment reachable, as the module's comment says, so it must not be scoped any wider. The modular pages source should still read `integerPageIdProvider` at `get()` time and defer `source.getPageList(pageId)` until the returned `PagesSource` is used. I am assuming `PageModule` is stateless, so creating one per binder call is harmless; I should confirm that.

Other pieces have to line up. `PagesAdapter`'s constructor must accept a `PageViewHolderFactory`, and `PageViewBinderImpl` must accept `PageViewModel` and `RxRecyclerViewAdapter<Page>`, or the new calls won't compile. I still need to check those signatures, along with the factory2 classes and the client's `NotificationPresenterFactory.create` signature. The client's notifications source, which imports `PageListSource`, must actually implement it. The new `PoqContentBlockLogoutButtonFactory` interface under `contentblocks.ui.factory` gives the client's logout block a target that resolves.

A test should cover three things. Tapping a page's deep link reaches `PageFragment.openDeepLink`. The bottom-navigation fragment's pages source returns what `FirstPagesSource` returns. The modular fragment's pages come from the client `PageListSource` with the injected page id, not from `FirstPageListSource`. A compile-level check that the component builds against the updated module signatures would catch further drift.